The constructor of FeedbackFragment_ViewBinding is hard to read because of its naming. The root view passed in is called `view`, and the submit button looked up inside it is called `view1`. The names do not show which one is the source of the lookups and which one is the button. I want the naming clarified. The bindings and the click behaviour must stay exactly as they are.

Right now the constructor takes the inflated root as a parameter named `view`. It uses that for every `Utils.findRequiredViewAsType` call: mTitleBar, mEtPhone and mEtContent. It also uses it for the `Utils.findRequiredView` lookup of `R.id.mBtnSubmit`. The result of that last lookup goes into a local named `view1`. The local is stored in `submitButton` and gets the `DebouncingOnClickListener` that calls `target.submit()`. The names say nothing about roles, and the trailing digit looks accidental. I am renaming the parameter to `source`, because it is the view every lookup searches in. That frees the plain name `view` for the local that holds the found button.

The obvious alternative is to keep the parameter as `view` and give the local a descriptive name. I prefer `source`, because the parameter is used in many more places and is the thing that needs explaining. Both renames stay inside the constructor, so callers and the `target` and `submitButton` fields are unaffected. The ids, error-message strings, types and listener logic stay identical. I need to catch every use of the old parameter name. If one were missed, the code would no longer compile once the local takes over the name `view`, so the compiler flags any slip. The existing binding behaviour is what a test should pin down: the three fields are bound, and tapping the submit button calls `submit` once per debounced burst.